The wing plane setup uses misleading names. The parameters are called `i` and `z`, and the calls say "layer index" and "fixed" when they really mean the plane model and the player side. The wanted outcome is wing configuration that reads clearly and matches the renamed base-entity API.

Today `WingPlane.configure(int i, boolean z)` calls `setLayerIndex(i)` and sets `this.fixed = true`. It then derives `wingNumber` from `i` and uses `z` to choose between the "zuo" and "you" patterns for wing 1. It also passes `z` to `toggleFlip`. In `PlayerPlane` the caller passes a plane type and a flag that is true for type-0 wings in even slots, so `i` is really a plane model and `z` means "flipped". The base entity is being renamed across the project: `setLayerIndex` becomes `loadModel`, the `fixed` field becomes `playerSide`, and `isFixed` becomes `isPlayerSide`, as `Shot` and `Bullet` already show. This file has to follow, or it won't compile.

I rename the parameters to `plane` and `flipped` and switch to the new calls. The behaviour stays the same: the wing number is still `plane + 1`, the pattern choice is unchanged, and the -20 offset loop is untouched. A test should check that wing 1 picks liao1zuo when flipped and liao1you otherwise, and that wings are marked as player side.